There are two separate loops that clear the dialogs on top of the farm, and they behave differently. The one that brings a player to the farm at start-up only taps OK or close at a fixed rhythm and never falls back to back. The farm tests use a sturdier private version that lets each dialog settle before reading its buttons. Tests in other classes that start on the farm could be left with a popup still open. I want one shared, dependable way to clear every dialog until the farm stands alone, usable from any test.

Today `GameHarness.startOnFarm` taps the title, waits for `ro.game.farm`, then runs its own loop for at most 300 frames. Each pass it advances a frame, sleeps, and counts idle frames when `ro.game.isFarmOnly()` holds and `windowQueue.peekWindow()` is null. It taps a `CommonButton`, or failing that a `CloseButton`, only when the frame is not idle and `i % 10 == 9`. It stops after 30 idle frames and throws an AssertionError with a dump if the farm is not alone. `FarmTest` has a private `closeWindows` with different logic. On any non-idle pass it runs 10 frames so a sliding dialog can settle, then taps OK, else close, else `h.back()`. It ends with `assertTrue(h.dump(), ro.game.isFarmOnly())`.

The problem is the duplication and the weaker of the two copies. The start-up loop has no back fallback, so a dialog with neither button stays open until the limit runs out. It also taps on a frame-count rhythm rather than after the dialog has settled. Any other test class that relies on `startOnFarm` inherits that. The `FarmTest` version is used across many tests: after the coin popup, the full basket message, the mini-game, the menu, the expansion, the farm switch, the story dialogs and the renaming. It is the one to keep.

So I move the `FarmTest` logic into a public `closeWindows()` on `GameHarness`. It uses the harness's own `frame()`, `sleep`, `button`, `tap`, `back` and `dump`, and takes `ro()` once at the top. `startOnFarm` then just calls `h.closeWindows()` and returns `h`, and its doc comment is shortened to point at the new method. Every call in `FarmTest`, in setup and in the tests, becomes `h.closeWindows()`, and the private method goes away. I keep the local `pause` helper in `FarmTest`, since other code in that class probably still uses it. That needs a quick check.

On failure I keep the harness's existing exception, an AssertionError with "the farm is not alone; screen:\n" plus the dump, rather than JUnit's `assertTrue`. The harness then needs no JUnit assert import, and the message is clearer than a bare dump. From JUnit's side both are AssertionErrors, so the farm tests still fail the same way. Only the message text changes. As before, the final check looks only at `isFarmOnly()` and not the queue. The loop's exit condition does require an empty queue, but running out of the 300 passes with something still queued and the farm alone still passes.

On edge cases, a non-idle pass now costs 10 frames, so the 300-pass limit allows far more frames than the old start-up loop's 300. That gives late popups more time. The loop's exit does not change, so a stuck screen still ends after 300 passes. Any idle frame that meets a new dialog resets the counter to zero, which covers popups that arrive late. The back fallback matters for screens with no OK or close button. The behaviour of the farm tests should be unchanged, since the code is the same apart from the failure path.

For testing, the existing `FarmTest` suite should pass as before and shows the shared method works in all those situations. Beyond that, other test classes that start with `startOnFarm` should now reach a farm with nothing open, even when a start-up popup has only a close button or needs back. A test that leaves a dialog which cannot be dismissed should fail with the "farm is not alone" dump.